The debug panel sections no longer compile against the panel's event contract. They still emit an older set of events, and several event names differ from what the panel now handles. Examples are the encryption key fields, duration fields, domain/telegraph fields, ads and rate-dialog fields. Each field should dispatch the event the panel currently expects, so edits in the debug panel reach its state again.

The encryption section takes an onEvent of type (PanelEvent) -> Unit. It fires PanelEvent.EncryptionKeyChanged for the encryption key and PanelEvent.EncryptionConnectionConfigKeyChanged for the connection key. The panel's event type in app.debug.panel2 is now SettingsEvent. There the two keys are CreepyConfigChanged and CreepyConfigKeyChanged. I'm not sure why the names are shaped like that. Still, they are what the handler uses, so I map to them rather than add aliases or keep a parallel PanelEvent. Both fields keep their current gating: editable only when environment == AppEnvironment.CUSTOM.

The same migration has to cover the sibling sections. Durations become ConnectDurationChanged and AdsConnectDurationChanged. Domains use TelegraphUrlChanged and UseTelegraph*Changed. Ads move to the Advert* names, the rate dialog to the Rate* names, and the version section to the DebugVersionName events. The version and ads sections also move from CheckboxRow to DebugCheckboxRow with onCheckedChange, and the rate dialog's DebugCheckboxRow switches from label to text. The callers that pass onEvent probably need a look for the new type. A test should confirm that typing into each key field emits the matching SettingsEvent with the typed text, and that the fields are disabled outside CUSTOM.